The player ship code decodes replay and network messages by testing raw numbers such as 1, 2, 4, 8, 16, 32 and 64 against the message flags, and 2, 4 and 8 against the steering key flags. Nothing in the code says which bit means movement, a new bullet, a kill or landing, or which key is left, right or down. The same numbers are also repeated in the computer enemy and door code. I want every reader of these bits to use shared, self-describing names, so that the message format is easy to follow and cannot drift between classes. Behaviour must stay exactly the same.

Right now C_Player's message handling reads each S_NetMsg1 by masking iMsg with literals. Bit 1 drives the movement and engine sound update, 2 copies iKeyFlag, 4 creates a bullet and sets its unique id from iBulletUniqeValBase, 8 handles death through the iReason_Hits_Door switch, 32 copies the score, 16 calls LandOnZone, and 64 copies lap and checkpoint. The steering code then masks m_iKeyFlag with 8 to straighten out towards 270 degrees, and with 4 and 2 to turn clockwise and counter-clockwise. The comment even has to explain the steering in terms of "bit 4" and "bit 2", which shows how opaque the literals are.

The real problem is that two unrelated bit spaces share the same small numbers. In iMsg, 2 means a key change and 8 means killed. In the key flag, 2 means left and 8 means down. C_ComputerEnemy and C_Door test the same message bits with their own literals, so a reader cannot tell that they agree except by comparing numbers. I will give the message flags names on S_NetMsg1: N_MSG1_MOVEMENT, N_MSG1_KEYCHANGE, N_MSG1_NEWBULLET, N_MSG1_KILLED, N_MSG1_LANDED, N_MSG1_SCORE and N_MSG1_LAPINFO. The key bits get GF_KEY_LEFT, GF_KEY_RIGHT and GF_KEY_DOWN. The two prefixes keep the spaces apart. I put the constants on the message struct, not on C_Player, because the enemy and door classes decode the same struct, and the struct is where the format is defined. I still need to check whether S_NetMsg1 already holds any such names before I add them, and I must make sure the values are exactly the old literals.

This is meant as a pure rename of meaning, so the order of the checks stays as it is. The score check still comes before the landed check, and the movement block still compares against the old acceleration before GetCommonInfo overwrites it. A message carrying several bits at once must still run every matching block. I will rewrite the steering comment in terms of RIGHT and LEFT so that it stops referring to raw bit positions.

The same cleanup belongs in the other readers of these values. C_ComputerEnemy tests movement, new bullet and killed. C_Door tests key change. While I am at it, the related magic numbers go too. The enemy id base 8 used in C_TileMap and C_BulletList becomes a constant on C_Object, and so does the door id base 112. The default gravity and resistance values in C_TileMap become constants on C_Player, so that the header reset has one source of truth. Any recorder or server code that sets these bits should probably use the same names, and I still need to look at that code.

For testing, the useful thing to pin down is that the constants keep their exact values: 1, 2, 4, 8, 16, 32 and 64 for the message flags, and 2, 4 and 8 for the keys. Replaying a recorded message that has several flags set should give the same score, lap, checkpoint, bullet and landing state as before. A key flag with both left and right set should still leave the direction unchanged, and the down flag should still straighten the ship towards 270.